Across the fragments and activities that host pull-to-refresh lists, the code still casts the result of getRefreshableView() to ListView, and in this fragment it also casts mActivity to Activity, even though the declared types already give those. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. They should come out everywhere, with behavior unchanged, so the code reads cleanly and real warnings stand out.

In this fragment, mRefreshView.getRefreshableView() is wrapped in a ListView cast in three places: where fast scroll is disabled, where RingListAdapter is built, and in resetListViewPosition before scrollListView. The refresh view is probably a generic pull-to-refresh list parameterized on ListView, so getRefreshableView() already returns ListView and the cast does nothing. The same holds for mActivity in the setting-type-5 branch, which calls setResult and finish. Those two calls only compile without the cast if mActivity is declared as an Activity or a subclass, so I still need to confirm its declared type in BaseBLIVFragment.

The fix is to drop each cast and keep every call exactly as it is. I do not want to add a cached ListView field or a helper, because that would add state for a purely cosmetic change. Each removal relies on the static type. If mRefreshView's declaration ever became a raw type or some other refreshable view, the code would stop compiling. That is preferable to a cast that might fail at runtime.

The same cleanup applies to the other list screens: GoodAppActivity, RingShowFindFragment, SeekringSquareFragment, RingListConfirmFragment, RingShowSelectViewEntity and RingShowActDetailViewEntity1. That includes a now-unneeded List cast on ringItems and a View cast on findViewById. After the edits, any ListView import that no longer has a use can go. Nothing at runtime changes, so the test is a clean build with no new warnings plus a quick check that the search list still scrolls, pages and returns its result.